In the shared-whiteboards query, the locals holding the session user's membership IDs are named as if they were system values. That misleads readers, especially next to the whiteboard_is_system filter. Rename them to say they come from the session user, and keep the query's behaviour exactly as it is.

The query builder in SharedWhiteboardsFragment reads membershipId and userMembershipId from getApp().getSessionUser(). It stores them in locals called systemMembershipId and systemUserMembershipId. The criteria then combine whiteboard_is_system equals false with whiteboard_membership_id equals the first value and whiteboard_user_membership_id not equal to the second. The comment above already says these are the session user's values. The "system" prefix is easy to confuse with the is_system flag, so a reader could think the IDs belong to some system account. Renaming them to sessionMembershipId and sessionUserMembershipId makes the names match where the values come from and what the comment says.

This is a rename only. The sources, the criteria, their order and the extra criteria argument all stay the same. Both locals are used only in this short block, so no other code has to change. It belongs with similar naming cleanups elsewhere, such as renaming c to result and str to url. A test is not strictly needed. If one exists, it should confirm the built criteria still filter on the session user's IDs exactly as before.